The lesson video page, opened from a lesson's pre-class or review row, reads its prepare and review lists as knowledge cards rather than as videos. Cards and videos are different items, so the page can end up handing the wrong kind of data to its list. It should read the lists as the videos it actually shows.

LessonDetailVideoActivity reads VIDEO_TYPE as a string and the PREPARE_VIDEO and REVIEW_VIDEO extras through getParcelableArrayListExtra typed as PrepareAndReviewCard. The card type belongs to the knowledge card screen, and the new KnowledgeCardActivityTest puts PrepareAndReviewCard lists under "prepare_card" and "review_card". The video page should use its own item type. Because the type argument is unchecked at runtime, the mismatch probably doesn't fail on reading. It surfaces later, when the fragment or its adapter treats the elements as videos, or when callers build video lists that don't match what this screen declares. The fix is to declare the lists as PrepareAndReviewVideo. Casting downstream would only hide the mismatch.

The fallbacks stay as they are: a missing type becomes "", and a missing list becomes an empty arrayListOf(), so the fragment still gets non-null arguments. Only PREPARE_VIDEO gets the prepare title. I still need to check that the fragment's arguments and the callers that put these extras use the video type too. A test should open the activity with video lists for each type and check the title and item counts. It should also check that absent extras give an empty list, not a crash.